In the template-network fragment's model, the parameter that receives the loaded list of EmrExpressTerms is named `process`. That name says nothing about what it holds and makes the load callback harder to read. Rename it to describe its contents. Behaviour must stay exactly the same.

`handleProcessResult` builds a DisposableObserver. Its `onNext` takes a `List<EmrExpressTerms>` under the name `process`. If the list has fewer than one element, it calls `loadDataNotiong` on the listener. Otherwise it passes the list to `loadDataSuccess`. The name `process` probably comes from the method name and not from the data, so anyone reading the callback has to look up the generic type to see what arrives. I will rename it `emrExpressTerms` to match the element type. The presenter does the same kind of cleanup in `getTreeNode`, where `jsonBean` is really a list of TelGroud groups and becomes `groupList`.

This is a rename of a local parameter only. The `size()<1` check, both listener calls and the observer's signature stay as they are. No callers are affected because the name is not visible outside the method. I am keeping the misspelled `loadDataNotiong` as it is, since renaming it would reach into the listener interface. No new test is needed. Existing behaviour, empty list goes to `loadDataNotiong` and a non-empty list goes to `loadDataSuccess`, should still hold after a recompile.